The shared test base class gets its Application instance from the androidx.test core library. The app's Robolectric tests should not depend on that library just to reach the application. Tests still need a simple way to get the running Application.

AppTest is the abstract base for the app's tests. It starts the ExpoServer before each test and exposes an `app` property typed as android.app.Application. Today that property comes from ApplicationProvider.getApplicationContext(), and that one call is the only reason the file imports androidx.test.core.app.ApplicationProvider. The helpers such as waitUntil, which runs the main looper, show these tests run under Robolectric. So Robolectric's own RuntimeEnvironment.getApplication() can return the same Application with no androidx.test core dependency.

I'll write the fully qualified org.robolectric.RuntimeEnvironment at the one call site and drop the ApplicationProvider import. The property stays a getter, so every access still gets the current application. Other test code may still use ApplicationProvider, and the test dependencies may still list androidx.test core. Both need a look before anyone removes that dependency. The existing tests that read `app` should pass unchanged, and that confirms the swap.